The home screen goes wrong when its row requests come back late or out of order. If the first replies are empty, the empty-state message appears, and a row that arrives afterwards stays hidden behind it. After the screen is paused and resumed, a reply still pending from the earlier load adds its row on top of the reload's rows, so rows are duplicated. A slow genre lookup for the first card also overwrites the hero text after the user has focused another card. The home screen should show whatever rows exist, never duplicate them, and keep the hero on the focused card.

Today loadHomeContent runs on every resume. It removes every row view, makes scrollCategories visible, hides textEmptyState, and then starts one background thread per row. Each thread posts its result back with runOnUiThread, for example applyNewPelisResult. When a reply is empty, keepExistingHero is false and layoutAllCategories has no children yet, the thread posts showEmptyState. Nothing undoes that when a later row is added, so an empty reply followed by a real one leaves the empty state covering a populated list.

The duplicate rows come from a different missing guard. A pause and resume rebuilds the layout from scratch, but threads from the earlier load are still running. When they finish, their callbacks add rows into the new layout. I can't cancel those threads cleanly. Clearing the layout once more doesn't help either, because the stale reply can arrive after the new one. So I will count loads in a field that loadHomeContent increments. Each request captures the count when it starts, and its UI callback runs only if the count still matches. All of this happens on the main thread, so a plain int is enough.

For the empty state, I will put the "show the list, hide the message" step into one helper. loadHomeContent will call it, and so will each path that adds a row, such as the "Agregados recientemente" section. That way the last writer always matches what is actually on screen.

For the hero, the genre lookup reply says which item it belongs to. I will remember the item the hero currently shows and ignore a reply for any other item. allMoviesMap is written while replies are being handled, probably from the worker threads as well, so I will make it a ConcurrentHashMap. Each other row fetch, like top movies and top series, needs the same captured-load check, and I still need to look at those paths.

The tests use TestBackend.holdBack. It proxies one endpoint and holds its requests until a CountDownLatch is released, which makes the ordering deterministic instead of relying on timing. For the empty-state case, I will build a temporary data directory. It gets a copy of users.json and a catalog.json whose topSeries and newPelis are empty arrays. A second BackendStub serves it, with getTopPelis.php held back. The test waits until textEmptyState is visible, then releases the latch. After that it expects exactly one row, scrollCategories visible and the empty state gone.

For the resume case, the test holds getNewPelis.php and waits for the two other rows. It records how many getNewPelis requests the stub has received, then calls pause and resume. After releasing the latch, it waits for two more requests to reach the stub: the held one and the reload's. It also waits for three rows. Then it sleeps briefly, idles the main looper, and asserts the count is still three. That idle-then-assert step is what catches a late stale row.

The genre case holds getGeneroPeli.php and waits for three rows with more than one card in the first row. It focuses the second card and notes the hero info text. Then it releases the lookup, waits for the request to reach the stub, idles, and expects the text unchanged. Each test restarts TestBackend and stops its proxy in a finally block, so the tests after it see the normal backend.